Several test classes borrow helpers from each other. They call the message-joining helper on NewGameTest, actorAt on LevelTwoTest, and history on LevelEighteenTest. This couples unrelated tests and hides shared utilities. These helpers should be available to every test from the common base class.

Right now the shared test base Mansion offers messageLines(), which returns the wrapped lines of the open MessageBox. Each test that checks a message's full text calls NewGameTest.join(messageLines()). The same pattern shows up with LevelTwoTest.actorAt, which scans "actors" up to "actorCount" for a tile and kind and skips state 16. It shows up again with LevelEighteenTest.history, which copies "undoCount" entries of "undoStack". RulesTest and ProgressTest reach into those sibling classes, so a test class doubles as a utility library.

I'll move all three into Mansion as static helpers. For messages, a messageText() that joins messageLines() with single spaces is simpler than keeping a generic join(String[]), because every caller only ever joins message lines. The copies in the subclasses go, and their callers switch to the inherited names. One catch: RulesTest has a test method named history(). An instance method with no parameters can't coexist with an inherited static history() of the same signature, so I'll rename that test to historyStack. No behaviour changes. The existing assertions on messages, actors and the undo stack should still pass unchanged.